When an order item that was read back from the local store is updated, every row sharing its ref_id gets overwritten with that item's id. With two rows for one ref_id, this collides on ids or makes the update fail. Each row should keep its own id, and only the other values should change.

Right now updateOrderItemInList builds its ContentValues with getContentValuesForOrderListItem and runs db.update on "orderList" with "ref_id =?" as the match. That helper includes the id column whenever the item has one. New items hold 0 and are left to AUTOINCREMENT, but an item read back carries its real row id. So when several rows share a ref_id, the update tries to give all of them that one id. That is probably a primary-key conflict, and the update fails or returns an error instead of success.

I'll leave the helper alone, because create still needs its behaviour, and instead drop "id" from the values inside the update before the call. The method's comment and the helper's doc both need to say that an update leaves id out. A test should read an item back, create a second row with the same ref_id, update with the read-back item, expect no failure, and check that the second row still has its own id. The existing no-such-ref case should still report "No data is updated at all".